The extra settings view model no longer matches the code around it. Its state uses old field names the loaders and screen don't recognise. Its loading goes through opaque numbered tasks. It reads the active router from a source the store may no longer provide. It is also tied to the DI framework, which this screen's wiring probably doesn't use.

I want it to drive the servers, database info, disks, customers, system users and user groups from the existing loaders. Enabling or disabling all hotspot servers, and rebuilding the database, should each ask for confirmation first. An expired session should show the session banner.

Today `ExtraSettingsViewModel` is a Hilt view model built by `@Inject` with an `@ApplicationContext` context. Its initial `ExtraSettingsUiState` uses names like `profiles`, `selectedMtuProfile`, `successMessage`, `authRequired`, `availableDisks` and `showSystemUserDialog`. The loaders in the neighbouring file work against `servers`, `serversCount`, `serversLoading`, `dbInfo`, `dbInfoLoading`, `disks`, `customers`, `systemUsers` and `sessionExpired`. The start, refresh and reload calls launch `ExtraSettingsTask(this, n)` with bare numbers, so I can't tell from the call site what each one loads. `fetchRouterLabel` reads `credentialStore.routerSecretsFlow`. The store now probably exposes the active router as `activeRouter`; that needs a look.

The root cause is drift. The state class, the loader extensions and the screen moved on, and this class didn't. The loaders are extension functions, so they can only reach what this class exposes. They write through `_uiState`, call the shared error handler as `postError`, and use `hotspotRepo` and `userManagerRepo`. I therefore widen `context`, `hotspotRepo` and `userManagerRepo` from private to internal, and I align the loaders onto `_uiState` rather than the read-only `uiState`.

I call the named loaders directly from `viewModelScope.launch`, and I drop the numbered task object. The two calls in `startLoading` still run concurrently, as the doc comment says, and now the reader can see which is which. Loading is `loadServers` plus `loadDatabaseInfo`. Refresh is `loadCustomers` plus `loadUsers`. Reload is `loadDisks`. Group names get their own entry point over `loadUserGroupNames`.

I drop the Hilt annotations and take a plain constructor, matching how other view models such as the notification settings one are built. Whoever constructs it must now pass an application context explicitly, and I still need to check that factory.

For the new actions, I keep a single pending confirmation in state instead of separate dialog booleans. Requesting a toggle or a rebuild sets it, and dismissing clears it. Running the confirmed action dispatches on it and does nothing when it is null, so a stray confirm tap can't fire anything.

`toggleAllServers` takes a snapshot of the state before clearing the confirmation. It disables everything unless all servers are already disabled, in which case it enables everything. Servers without an id are skipped. If one call throws, the remaining servers are not touched and the error goes through the handler. `loadServers` always runs afterwards, so the list reflects whatever actually changed on the router.

`rebuild` raises `isRebuilding` up front and clears the confirmation. I need to confirm that `rebuildDatabase` lowers the flag on every exit path. The error handler keeps its contract under the new names. Cancellation is rethrown. An `ApiException` clears `toastMessage` and `error` and sets `sessionExpired`. Anything else puts its message, possibly null, into `error`. `clearMessage` and `dismissAuthRequired` map onto `toastMessage` and `sessionExpired`.

Tests should pin down several things. Running the confirmed action with each pending value calls the right operation, and with null it changes nothing. The toggle sends `true` to `setHotspotDisabled` when not all servers are disabled, sends `false` when they all are, skips id-less servers, and reloads servers even after a failure. An `ApiException` sets `sessionExpired` and clears the toast and error. `fetchRouterLabel` prefers `serialNumber`, falls back to `id`, and returns an empty string when no router is active.